The text area in the Help/About form is held in a field called txtdevp, which says nothing about what it holds: the app description and version info. The same misleading name is used in every tip form. I'd like the field renamed to something that describes its content, and named the same way across all these forms, so the code reads clearly and consistently.

In Help, the private TextArea field txtdevp holds the about text built into info: app name, version, the list of moves and "Stay Updated!". The constructor creates it, sets that text, sets its preferred height to half of getHeight(), and makes it read-only. Later it is added to the contText container. The name probably once meant a developer panel and no longer fits. The tip forms use the same field name for their instructions, so I'm renaming it to txtInfo everywhere instead of picking a per-form name. That keeps the forms parallel and makes it easy to spot they share one structure.

This is a pure rename, so every reference in Help has to change: the declaration, the construction, setText, setPreferredH, setEditable and addComponent. Because the field is private, nothing outside each class can refer to it, and a compile confirms nothing was missed. The existing note that getHeight() may be zero before the form is shown still applies, and I'm leaving that behaviour alone. There is no new behaviour to test. The form should still build and show the same text.